The code that fetches the native ads list and the remote config reaches Retrofit, OkHttp and the Gson converter through short, unclear names and by setting builder fields directly. The calls are hard to read, hard to check against the library documentation and fragile across library updates. The clients should be built and called through the libraries' ordinary public API, with unchanged behaviour: a 10-second connect timeout, no retry on connection failure, Gson parsing, and results delivered on the main thread. Results should also reach the main thread when the code runs in a JVM test.

In the fragment, the ad request is set up lazily. When `ApiClient.retrofit` is null and `ApiClient.baseUrl` is neither null nor empty, the code builds an HTTP client, wraps it in a Retrofit instance with a Gson converter and stores it for reuse. Building that client means constructing a default client of an unclear type, copying it into a builder and checking a 10000 ms value by hand. The check rejects values above the int range or equal to zero. The code then writes the value into a field named `y`, sets a field `w` to false and passes the builder through more unclear names (`y_2.b_2`, `r3.a_2`, `d`, `b`). The callback is a `q3.d` with methods `a` and `b`, and the response body is read from a field `b`. None of this says what it does. I read `y` as probably the connect timeout and `w` as probably retry on connection failure, but I need to confirm both before I rely on them.

I want each step expressed in the public vocabulary. The client becomes an `OkHttpClient` built from `newBuilder()` with `connectTimeout(10000, TimeUnit.MILLISECONDS)` and `retryOnConnectionFailure(false)`. Retrofit gets `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`, and the request runs through `create(AdsApi.class).getAds(link).enqueue(callback)`. The callback becomes a `Callback<AdsResponse>` with `onResponse` and `onFailure`, and it reads `response.body()`. I am dropping the hand-written timeout checks because the builder method probably validates the value itself, and a fixed 10000 can never fail those checks anyway.

I also considered keeping the field assignments and just renaming around them. I am not doing that because it would still depend on internal field layout. The public API is what other projects and the documentation use.

Threading is the one behavioural point I have to make explicit. Retrofit sends callbacks to the main thread only when it detects Android. On a plain JVM it uses a different executor, so a test would receive `onResponse` off the main looper and could touch views from the wrong thread. I will set `callbackExecutor` to post on `Handler(Looper.getMainLooper())`. That matches what happens on a device and makes tests behave the same way. Setting the executor in the fragment alone is not enough, so `RemoteConfigTask` needs the same executor on the `ApiClient2` client.

The other files have to move together. `AdsApi` must return `Call<...>` for both `getAds` and `fetchConfig`. `ApiClient` and `ApiClient2` must hold a `Retrofit`. `ConfigResponseHandler` must implement `Callback<ArrayList<Object>>`, use `isSuccessful()` and `body()`, and call `onFailure(null, ...)` from its parse-error and unsuccessful paths. The config client keeps its default HTTP client, with no timeout or retry setting. Because that client is built once and shared, its base URL and converter apply only on the first build. I will look through the rest of the project for any remaining uses of the `q3` or `e3` names.

The fragment's edge cases must survive unchanged. A null body hides the placeholder. A null ad list returns without touching any view. A failure hides the placeholder. A null or empty base URL skips the build, and with no existing client no request is made. A test against a mock server should check several things: the connect timeout is 10000 ms and retry is off, the callbacks run on the main looper, and each of the three outcomes leaves the placeholder in the right state. It should also check that a second call reuses the stored `ApiClient.retrofit` rather than building a new one. For the config path, a test should check that an unsuccessful response reaches `onFailure`.